The shared view contract that our screens implement uses names like lM, lN, ad, ae, af, lO, lP and lQ for its refresh, toast, error, empty, content and loading callbacks. Nobody can tell from the name what each does. Comments such as "ae (error layout)" have to explain them, and it is easy to wire the wrong one. I want every callback to have a name that says plainly what it does, consistently across all activities and fragments, with no change in behaviour. That way new screens and presenters can be written and reviewed without guessing.

Every view in the app implements the same set of callbacks. In this fragment, lM and lN set mSwipeRefreshLayout refreshing on and off. ad null-checks the message with Preconditions.checkNotNull and shows it through ToastUtils. ae and af each hide the other panels before showing the error or empty panel. lO shows the content. lP and lQ toggle mLoadingLayout between VISIBLE and GONE. Where these names come from is unclear, but they carry no meaning. The onClick handler for load_error_layout and error_reload even needs a comment to say that "ae" is the error layout. I plan to rename them to startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout, and leave every method body exactly as it is.

I could keep the short names and add javadoc to the interface, but the comment in onClick shows that approach already struggles. Documentation does not follow a name to where it is called. A pure rename is mechanical and keeps behaviour the same. The catch is that the rename is all-or-nothing. The contract interface these @Override methods come from has to be renamed together with every implementer. That includes the mostly empty stubs in UserInfoActivity, MineFragment, TaskLogFragment, MainActivity, LoginActivity, TaskRecordFragment, TaskListFragment and SplashActivity. Any presenter calls to the old names also need to move. I still need to check the presenters and the base contract, and confirm that nothing calls these methods by reflection or keeps them by name in shrinker rules.

Since behaviour must stay the same, the build is the main check, because any implementer that is missed stops compiling. A test for this fragment should fix the visible behaviour. showErrorLayout hides the loading, empty and refresh panels. showEmptyLayout hides loading, refresh and error. The refresh callbacks toggle the swipe layout. Tapping error_reload hides mErrorLayout and calls loadFirstCastTasks(false, true). showToast should still throw on a null message before any toast is shown.